The test screen has no working click handlers for its entries. Tapping a test item should open the screen named by that item, and tapping a test action should pop a toast with the action's label. Then developers can try screens and actions from one place.

Right now TestActivity only has static helpers such as applyColor, which paints the decor view background. Nothing handles taps on the test entries. I'm following the same pattern the project uses elsewhere, a static method that takes the activity and the clicked view. DiscoverMoreWidgetAdapter and the feature classes handle their clicks this way too. The view's tag carries the payload, so the layout doesn't need a separate listener per entry.

For items I cast the tag to a String and use it as a class name in Intent.setClassName with the activity as the context. That cast assumes every item's tag is a fully qualified activity name that the manifest declares. A wrong or missing tag probably fails when the intent resolves, and I accept that for a test screen. For actions I pass String.valueOf(tag) to ToastUtils.show, so a null tag just shows "null" instead of crashing. A test should check that an item click starts an intent naming the tagged class, and that an action click toasts the tag text.